The IM SDK's HTTP helper publishes its Retrofit services (friend, message, user, team, session, push) as public API, so code outside the module can call the backend directly and skip the SDK's own layers. These services should be reachable only inside the SDK module. Its file-upload failure paths also no longer fit the current `SIMException` and callback contract. They should report failures with code -1 and a non-null error message, using an empty string when the underlying exception has no message. The module should then compile cleanly against the updated callback types.

Today `FIMHttp` holds six lazily created Retrofit services as public `val`s: `friendApi`, `messageApi`, `userApi`, `teamApi`, `sessionApi` and `pushApi`. Any consumer of the SDK can reach them. The upload routine reports errors in three places: the coroutine exception handler, the `WAITING_FOR_NETWORK` transfer state and the transfer listener's `onError`. Each builds `SIMException(code = -1, desc = ...)`, and two of them pass the nullable messages `throwable.message` and `ex?.message` straight through. The exception's message argument is now `errorMsg`, and since it is being fed non-null values it probably expects a non-null `String`. So the `desc` calls no longer fit.

I'll make the services `internal` rather than `private`. The repositories in the SDK, such as `MessageRepository`, still need `FIMHttp.messageApi` and the others, and `internal` keeps them inside the module without routing everything through new wrapper functions. For the exception I'll switch to `errorMsg` and apply `orEmpty()` to the nullable sources. A null `throwable.message` or a null `ex` then yields an empty string rather than a null. The fixed "网络不可用" text for the waiting-for-network state stays as it is.

Other code has to follow. Callers that use `FIMHttp.getMessageApi()` move to the `messageApi` property. The `SIMCallBack` `onFail` overrides take a nullable `String?` message, and that nullable message still needs checking wherever it reaches a view, such as `p2vShowMessage`. A test should check that each upload failure path delivers code -1 with an empty message when the cause has none. It should also confirm that the services cannot be reached from outside the module.